Logging in with StatusNet credentials overwrites the saved Twitter username and password, so switching back to Twitter leaves the user signed in with the wrong account. Each service's credentials should be stored separately and survive switching between them.

When a login succeeds, Alrozo writes myScreenName and mPassword into AlrozoPreferences under the fixed keys "username" and "password". It does this whatever mUseLaconica is set to. A StatusNet login therefore clobbers the Twitter pair. The fix I want is to pick the key from mUseLaconica, writing "laconicausername" and "laconicapassword" in StatusNet mode and keeping the existing keys for Twitter, so existing Twitter users keep their stored values. I still need to check that the code that reads credentials at startup and on service switch uses the same conditional keys. If it doesn't, StatusNet would read back nothing.

The settings test should reproduce the real sequence. It switches the server, picks "Set StatusNet credentials" and goes through LoginActivity, then switches to Twitter. It then asserts both that uselaconica is false and that "username" is still "alice", which is probably the Twitter name the test fixture set up earlier. That pins down that a StatusNet login no longer touches the Twitter username.